Closing a crew dialog goes through a shared, case-numbered action object, so what "close" does can't be read where the dialog is built. The close action should sit in place and should only clear the dialog that is still on screen, never a newer one.

Right now the dialog's `onClose` is remembered in the composer and rebuilt when `vm` changes or `dialogFlags == 32`. When rebuilt, it is a `new ActionLambda(11, vm, dialog)`. That is a generic dispatcher, and case 11 is what really runs, so a reader has to jump into a switch to learn what closing does. Other dispatchers like `CrewPendingLambda` are already being thinned out. I'd rather write the close action as a plain `Function0` right here, capturing `vm` and `dialog`. It keeps the same remember keys.

The body matters. It should call `vm.setDialog(null)` only when `vm.dialog.getValue() == dialog`. A stale callback from a dialog that has already been replaced must not dismiss its successor. I still need to check what case 11 does today, and whether `ActionLambda` has other users before trimming it. The lambda returns `Unit.INSTANCE`, so `kotlin.Unit` needs importing. A test should open dialog A, swap in B, and fire A's close: B must stay. Then it fires B's close and expects null.